Two start-up paths misbehave. On the intro screens, Skip should end the intro the same way Done does: open the main screen and close the intro. Today only Done is known to do that. On the home screen, tapping a menu tag whose link points to a category's shop list ends on the invalid-link screen, which shows the raw address instead of the shops. The tag should open the shop list for that category. Users hit both of these on first launch and while browsing.

Today the home tag grid carries a web address for the shop list (`shops?catId=1` on the marketplace host). Nothing in the app claims that address, so the tap goes to `ActivityInvalidUrl`, and the existing test even asserts that the address appears in `txtInvalidUrl`. The home data should carry an app-scheme link, `kharidon://shops?catId=1`, that `ActivityShops` is registered to handle. `ActivityShops` then has to read `catId` from the intent's data and not only from an extra. I prefer this to special-casing web shop links in the invalid-link screen, because the scheme route goes through normal intent resolution and works for any category id.

In the test, the intent started from the tag is implicit. I resolve it through the package manager, set its component, and check that it resolves to `ActivityShops` with `catId` 1. Then I start it and wait until the list holds three items: the category's sub-categories first, then its two shops. Row 1 should be "کافه نارنج". That shows the category was actually read from the link and not dropped. The expectation in `HomeSearchTest` for the tag link changes to the new scheme along with this.

For the intro, the Done path is already covered. Skip probably doesn't run the same finishing step yet, so it should share the Done handling. The test starts a fresh `ActivityIntro`, clicks the library's skip button, and asserts two things: the next started activity is `ActivityMain`, and the intro is finishing. This catches a skip that only closes the intro, and also one that opens the main screen but leaves the intro on the back stack.